The equalizer screen has no connection of its own to the audio service, so it cannot reliably reach the player's controls, for example when it is opened while the main screen is not alive. It should connect to the audio service itself whenever it opens.

Today onCreate finds bandsLayout and the bass-boost and virtualizer seek bars, then queries the equalizer. Each query has its own try, so if the equalizer is not ready the field defaults stay: 5 bands and 0 presets. Nothing in this path binds to AudioService. I could borrow Main's communicator through Main.getServiceConnection, but that ties the screen to Main being alive. Instead I give the activity its own AudioCommunicator and bind it to AudioService with BIND_AUTO_CREATE, the same pattern AudioProxyService2 uses. I do not call startService here, because the screen only needs the service while it is bound.

Binding is asynchronous, so the controller is probably still null when the queries run just after bindService. On first open they may fall back to the defaults. I should check whether the bands need to be rebuilt from an onServiceConnected callback. I also need to check that the serviceConnection field exists and that onDestroy unbinds, so the connection does not leak. A test should pin down that opening the activity binds to AudioService, and that destroying it releases the binding.